The baby axolotls start playing dead whenever they are hurt in water with health below 9. Their maximum health is 8, so this fires even at full health. Play-dead should only be possible when a baby is genuinely badly hurt, at low health.

Right now the hurt handler on each baby axolotl checks two things: that the entity is in water (func_70090_H) and that its health (func_110143_aJ) is below 9. If both hold, it rolls a 25% chance to push the axolotl down and against its facing and start the play-dead effect and countdown. The babies have 8 max health, so the "below 9" check is always true. In practice any hit in water can trigger play-dead. I'm lowering the limit to below 5, which roughly means under half health. The comparison stays strict. The -1 fallback never matters here, since the entity is always a LivingEntity.

The same threshold is repeated in every baby variant: green, cyan, black, pink and gold. Each one needs the same edit, and the comments in green, black, pink and gold should mention 5 of 8. A test should go through all baby types in water. At full health, many zero-damage hits should never apply the effect. After setting health to 4, repeated hits should eventually trigger it.